PayActivity reads the WeChat unified-order XML reply through a parser in a generic util.xml package. That parser should live with the WeChat payment code, so the unified-order reply still gets flattened into a map of fields and the existing checks on result_code keep working.

Today PayActivity, on a successful "rq_unifiedorder_xml" task, logs the response and passes it to PayResultParser.parse from the util.xml package. It then treats a null map as an error toast and otherwise checks result_code for "FAIL". The parser is really specific to the WeChat unified-order reply, a root xml element with one child per field. So I am placing it in a wechat.xml package next to the other WeChat payment code. I am also naming the entry point parseXml.

The new parser uses an XmlPullParser. It creates the map at depth 1 and records each depth-2 element's name against its nextText, so CDATA values come through. It returns null for empty input or on parse or IO errors, which keeps the caller's null branch meaningful. In PayActivity only the import and the call change. The null toast and the result_code handling stay as they are. Any other callers of the old util.xml class probably need the same update, and that still needs a look. A test should pin down four things: a typical reply with CDATA fields maps to the right keys and values, blank input gives null, malformed XML gives null, and nested grandchildren do not overwrite top-level keys.